The Storynet click handlers name the tapped item `selectedTranslate`, even though it is a Storynet story and not a translation. That misleads anyone reading or changing the code. Rename it so the name says what the value is, with no change in behavior.

In `StorynetSelectedHandler.invoke`, the `Storynet` argument is called `selectedTranslate`. The handler reads its `id` and `project` for the "storynet_item_selected" analytics event and for the navigation bundle. The lambda passed to `StorynetAdapter` in `DetailsFragment` uses the same name. That name probably came over from a translation picker with the same shape. It suggests the value is a translation, which is wrong here. I'll rename it to `selectedStory` in both places so the two handlers still read alike.

This is a rename only. The analytics event name and its keys ("selected_id", "selected_project") stay the same, as do the "id"/"project" bundle keys, the `clearNewsList()` call that comes before navigation, and the debug log text around the id. Kotlin allows renaming an overriding parameter. The only risk is a caller passing it by name, but it is reached through `(Storynet) -> Unit`, so that can't happen. No new test is needed. The bundle and analytics keys are unchanged.